The settlement search middleware no longer builds against the reworked middleware helper API, and it reads a query field on the debounced search event that is now named differently. It should compile again and keep the same debounced search and loading behaviour.

Right now the middleware wires SearchChanged into debounceSearch and SearchChangedDebounced into loadSettlements through transformWith. It then reads query.desired inside the switchMap to decide, against MIN_SUPPORTED_SEARCH_QUERY_LENGTH, whether to call loadSettlementsByQuery. The shared helpers are being renamed across middlewares. Per-event mapping becomes eventMap, and functions that take and return a whole Observable become streamMap. The debounced event's text property is probably now query. Both debounceSearch and loadSettlements take an Observable of events and return an Observable, so streamMap fits. Using eventMap would mean rewriting them to work one event at a time, and it would drop the switchMap cancellation and the debounce.

Nothing else here needs to change. Navigation, SearchItemChosen and BackPressed keep their current operators. I still need to check that the SearchChangedDebounced definition and whatever emits it use the new field name. A test should pin down a few things. A query shorter than the minimum must not trigger loadSettlementsByQuery, and one at the threshold must. Rapid SearchChanged events should collapse into a single load.